The keypad view and two neighbouring views carry several names and forms that mislead readers. In the keypad view the second control column is named col6, a shrink amount that only affects the SHIFT label is named shrinkBoth, and the paint that strokes the DEL key's cross is named x, right next to coordinates like xcx. The tiled chassis background is built as an anonymous Drawable inline. The icon drawable and the math view also keep redundant locals. I want names that say what they mean and simpler code, with no visible change to the keypad.

The keypad builder lays out the control band as columns of nested LinearLayouts. The block commented "col 2: MODE/2nd/x⁻¹/Logₓy" puts its result in a variable called col6. It has four addView calls, three for its rows and one that adds it to controlBand. Nothing about a sixth column appears in that block, so the name probably comes from an older layout. Renaming it to col2 makes the variable match its comment. It is a local inside one block, so only those four uses change.

In the legend cell code the value picked by the `when` on shiftText.length is only subtracted from the SHIFT TextView's textSize. The name shrinkBoth suggests it also changes the primary label, so I rename it shrinkShift. The thresholds stay as they are: above 7 characters the size drops by 1.4f, at 6 or 7 by 0.5f, otherwise by nothing. In the DEL glyph branch the stroke Paint is named x, while nearby code uses xcx as the cross centre and computes x-like coordinates. Calling it crossPaint removes that confusion. I keep the per-draw allocation that the comment admits to. Moving it into a field would be a separate change.

The bigger item is the chassis tile Drawable. Today the method returns an object expression. It draws bounds with tilePaint, sends setAlpha and setColorFilter to that paint, and overrides the deprecated getOpacity to return PixelFormat.OPAQUE. I want a named ChassisDrawable class that takes the paint, so the method ends in one readable line. After that this file no longer uses ColorFilter or PixelFormat, and both imports go. Before it builds, ChassisDrawable must exist somewhere the file can see, either nested here or in its own file. I still need to check where it belongs and that it copies all four overrides exactly, including the @Deprecated annotation on getOpacity. Otherwise the build will warn or the behaviour will drift.

I could instead keep the anonymous object and only trim its comments. But a named type is easier to find, shows up clearly in a debugger or layout inspector, and keeps a drawing detail out of the view builder. Whether OPAQUE stays a correct opacity report once alpha or a colour filter has been applied is a separate question from this cleanup. I am not settling it here, but I should keep it in mind when I write the class.

In the other files the same kind of tidying applies. CalcIconDrawable.draw begins with `val bounds = bounds`, which only shadows the Drawable property, so I drop it and the later uses read the property directly. In NaturalMathView the absolute-value branch assigns an LBox.Delim to box and then returns box. Making the constructor call the branch's last expression gives the same value.

Nothing here should change output, so the tests should show that nothing moved. A layout check should confirm that the MODE/2nd/x⁻¹/Logₓy column still sits in controlBand with 0.68/0.32/0.68 row weights and a 1.68 weightSum. The shift label for "CLR ALL" should still come out 0.5sp below base. The chassis drawable should fill its bounds with the shader, pass alpha and colour filter through to its paint, and report the same opacity as before. A screenshot comparison of the keypad before and after would cover the DEL cross and the icon rendering.